Our custom views reach generated resources in inconsistent ways. Some import `StyleableRes` or `IdRes` from `com.miberen.mapapp`, some use a `res` package, and some alias `R.styleable` or `R.layout` to other names. The grid layout is one of them. We want every view to reference resources the same, standard way, so the code is easier to read, search and keep compiling as resource handling changes.

AGridLayout currently imports `com.miberen.mapapp.StyleableRes`. In its init block it reads the `AGridLayout` attributes through `StyleableRes.AGridLayout`, `StyleableRes.AGridLayout_cols` and `StyleableRes.AGridLayout_rows`. Its LayoutParams constructor reads `AGridLayout_Item`, `AGridLayout_Item_col` and `AGridLayout_Item_row` the same way. Other views do the same job with a `res` package or with `import ... R.styleable as StyleableRes` aliases. It is unclear what `StyleableRes` resolves to here. It probably just mirrors `R.styleable`, and keeping a parallel name like that makes the code harder to follow. Referring to the generated `R` class directly is the conventional form. It also removes the question of which of these indirections is authoritative.

I import `com.miberen.mapapp.R` and write `R.styleable.AGridLayout` and the related names in full. I am not adding a new alias. Behaviour should not change: the defaults stay 1 for cols and rows and 0 for col and row, and the TypedArray is still recycled. NumberEditView, SegmentsSeekbar, AbstractLabelView and HTTPLoadingImageView get the same treatment, covering their id, layout, dimen and color references too. Once no file uses the old `StyleableRes`/`IdRes`/`res` names, I need to check whether they can go. The check worth making is that a grid inflated from XML with cols, rows, col and row still lays out its children in the same cells.